Our generated DAO implementations, starting with the meeting-session DAO, talk to the database through one-letter methods: `b()`, `c()`, `m()`, `h()` and `e(sql)`. You can't tell from reading a write method where a transaction begins, commits or ends. You also can't tell which check runs first. That makes the transaction handling hard to review and easy to get wrong. I want every DAO to express these steps in clearly named database calls. Each method's behaviour must stay the same: its ordering, what commits, what is rolled back on failure, and where statements are compiled.

Every write method in the meeting-session DAO currently follows one pattern. It calls `b()` on `__db` and then `c()`. Inside a try block it runs the adapter (`i`, `j`, `e` or `f`) and then calls `m()`, and `h()` runs in the finally block. So `m()` is skipped when the adapter throws, while `h()` always runs. There are two variations. `upsertAll` skips `b()` and runs the inherited `super.upsertAll` between `c()` and `m()`. The delete-by-ids path compiles its statement with `e(sql)`, binds every id, and only then opens `c()` around `statement.D()`. The read path calls `b()` before opening a cursor through `l1.b_2.b`. None of this is wrong; it is just unreadable. Nothing in `b`, `c`, `m` or `h` says "assert not in a suspending transaction", "begin", "mark successful" or "end".

The cause is only the naming, so the fix I want is a one-to-one rename:
- `b()` becomes `assertNotSuspendingTransaction()`
- `c()` becomes `beginTransaction()`
- `m()` becomes `setTransactionSuccessful()`
- `h()` becomes `endTransaction()`

I considered folding each try/finally into a shared "run in transaction" helper, since the pattern repeats so often. I'm rejecting that here. It would change the structure of every method at once and make a wrong step harder to spot in review. It would also erase the deliberate differences. `upsertAll` has no leading assertion. The delete path compiles its statement outside the transaction. A straight rename keeps each method's shape and ordering exactly as it is now.

The `e(sql)` call needs slightly more care. The local variable is typed `e_2`, and the code after it relies on that type: `k` binds each id and `D()` executes. The descriptive call, `compileStatement(sql)`, probably returns the database's own statement type rather than `e_2`. So I wrap its result with `o1.e_2.of(...)` to keep the local type and the binding and execute calls unchanged. I need to check that the wrapper forwards binding and execution faithfully. In particular, a null id must still be bound as NULL on the right placeholder, with `index` advancing as before.

The rename only works if the database class exposes these names, so that class probably needs a look and may change alongside this. The same pattern also appears in `SocialMediaChannelDaoImpl`, `SocialMediaNewsDaoImpl` and `UserTagDao`. That includes their upsert methods without the assertion and their delete paths that compile before beginning the transaction. Those DAOs get the identical treatment so the whole codebase reads one way. I should search the project for any remaining `__db.b()`, `__db.c()`, `__db.m()`, `__db.h()` or `__db.e(` calls, in case a DAO is missed.

There are a few edge cases to keep in mind. `upsertAll` opens a transaction and then calls a superclass method that probably performs its own inserts and updates. Those must keep running inside the outer transaction, and the absence of the assertion must be preserved exactly. For the delete, the statement is still compiled before the transaction begins, and only `D()` falls inside it. On the query side, the assertion must still run before the cursor is opened.

Tests should pin down behaviour, not names:
- An insert returns the new id and leaves the row committed.
- `insertAndReturnIds` returns ids in input order.
- An adapter that throws leaves nothing committed and still ends the transaction, so a later write succeeds.
- `upsertAll` applies a mixed batch as one unit.
- Deleting by ids that include a null removes only the non-null matches.
- The component-id query returns the expected session ids.